The route controller's local media server serves an image (with JPEG headers) and then ends the response, but it never closes the InputStream it read the image from. Each request can therefore leak a stream or file handle. That stream should be closed once the response has finished.

In RouteControllerBase's request callback, the branch I'm looking at sets JPEG headers through LocalMediaServer.JPEG.setHeaders, then calls writeHead and end on the response. An InputStream `is` is in scope there, and it is never closed, so every hit on this path probably leaks a descriptor. The fix is to close `is` right after response.end(). I'm using StreamUtility.closeQuietly from the async library rather than a try/close/catch block. A failure while closing shouldn't disrupt a response that has already ended, and that utility already lives in the same library the server uses. Other exits in this callback that take `is` still need a look to check whether they close it too.

The proxying subclass has related cleanup to do. One path that returns a 500 calls writeHead but never end, so the client waits on an open response. The handler also needs to reject unknown keys up front, with a 500 when proxyMap has no entry. A test should confirm that the stream gets closed after the response ends and that a missing key's 500 response completes.